The "read" comments in ItemOrderBindingImpl write the model as "DataModel", with a capital letter, but the code reads a local variable named dataModel. Readers who search or cross-check those comments against the code are misled. The comments should name the variable exactly as it is spelled in the code.

Right now, inside the null check on dataModel, the binding reads expire_seconds, totalPrice and status into locals. After that it derives dataModelIsTimeSurplus from expire_seconds > 0 and payable from status == 0. Each of those reads has a trace comment, and every one of them says "DataModel.…", as if it were a class or static access. The code actually reads the dataModel variable. Nothing in the logic is wrong; the comments just don't match the identifier they describe. I will lowercase the name in all five comments so that each one says dataModel.…, and I will keep the wording and operators as they are.

This is comment-only. The null-model default, where status and expire_seconds stay 0, and the conditions themselves stay exactly the same. I'll apply the same casing fix to the matching "read" comments elsewhere, for example ImgBean → imgBean in ItemImgBindingImpl. I'll also correct the ChangePhoneBindingImpl slot comment, since only the toolbar takes slot 1. No test is needed beyond confirming that the code still compiles and behaves the same.